Generating wrappers from an XSD that uses anonymous types nested inside other types (for example an inline Customer or Header complex type inside Order) produces wrapper code that does not compile or work. The generated code calls Factory.parse or save paths that only exist for documents or top-level named types. A named enum type also gets an xget call it does not have. The generated wrappers for such schemas should compile and round-trip their XML: parse from bytes and write back to bytes. Real schemas such as the demo order.xsd rely on inline types.

In the XSD wrapper generator I see three places that assume every wrapped class is either a document element or a type with its own Factory. printConstructorByteArray always emits a byte-array constructor for non-enum classes. The save/serialize path treats any class with a declaring class as a type nested in an element document. In that case it emits the document-style write. The parse path, for an enum-by-reflection class, always emits doc.xgetX(). For everything that is not an element with idx > 0, it emits clsFqcn.Factory.parse(bais). With XMLBeans, an anonymous type nested inside another type gets no Factory.parse on the declaring class. It also has no enclosing document to save through, so the output is broken.

My fix follows the type's actual shape rather than adding a general special case. First, the byte-array constructor for non-enums is skipped when the declaring class has no parse method. That check goes through existsParseMethod on srcClass.getDeclaringClass(), the same treatment a named type already gets. Second, the document-style save branch requires the declaring class to be an element, via XmlBeansUtil.isElement with cloader. A type nested in a type then falls through and saves itself. Third, for the enum-by-reflection case I only append the xget accessor when idx > 0. A named enum type parses straight to its value. Fourth, for a non-element with a declaring class I cannot call Factory.parse. Instead I emit what Factory.parse does internally: XmlBeans.getContextTypeLoader().parse(bais, Type.type, options), cast to the type. The options argument is xmlOptions when options are on and null otherwise. I use convertToClassName so the nested class name is printable Java. I prefer this to generating a synthetic document or reflecting at runtime, because it stays plain compile-time code.

Edge cases: existsParseMethod with a null declaring class needs a look, since top-level non-enum types pass through that check too. Enums keep the constructor regardless. The new parse branch must sit after the element/idx branch so documents keep their normal path.

A test should run the converter on the demo order.xsd with its anonymous Customer and Header types. It should check the generated mapping lines, for instance that Customer__Wrapper and Header__Wrapper appear, and that the generated code compiles. Ideally it also parses a sample Order message and writes it back through the wrappers.